The console selector binding still depends on a project-local resource-id holder and a local binding-component type. It should use the app's generated R ids and the standard androidx data binding component. This keeps it consistent with the other binding classes, so everything builds against one set of ids and types.

ConsoleSelectorBindingImpl currently imports ResourceIds from app.prompt.throttle and DataBindingComponent from lib.binding. Its static block maps ResourceIds.recv, ResourceIds.linearLayout and ResourceIds.checkbox to slots 1, 2 and 3. The sibling bindings (item, list, layout, float gold) are moving to cn.aovandroidskg.dtwctscool.ttr.R and androidx.databinding. If this class stays on the old holder, it mixes two id sources, and the ids may not match what mapBindings looks up in the inflated layout. Probably the old holder and lib.binding types are being retired, so this file has to follow.

The fix is only an import swap: use R.id.* with the same slot numbers, and DataBindingComponent from androidx. This class uses no adapter calls, so nothing else in it changes. Slot 0 stays the root, and the four-slot array size has to stay consistent with these three ids. A test should inflate the selector layout and check that recv, linearLayout and checkbox bind to the expected view types with no ClassCastException.